When someone uses a keyboard or D-pad in the Reports category detail dialog, pressing Enter on a highlighted movement can open the update or delete action for a different movement than the one highlighted. The Records and Projects lists behave the same way. Whichever way the row is chosen, by tap or by arrow keys and Enter, the action should apply to that row. Otherwise users can edit or delete the wrong entry.

The detail list's item click passes pk_category into popupMenu, and doActions then reads pk_movement from the shared cursor at whatever row that cursor happens to be on. The click never moves the cursor to the chosen position. So the movement that gets acted on depends on where the cursor was last left, for example by the adapter while rows scroll into view. It is not the highlighted row. FragmentListRecords and FragmentProjects read their pk from a shared cursor in the same way, so they probably share the bug and need the same fix. The simplest fix is to call cursor.moveToPosition(position1) in the click listener before popupMenu. I could instead pass the position through popupMenu, but that would mean changing several signatures. Moving the cursor keeps every later read consistent, including the update dialog's fields. I'll also update the comments that describe the cursor as being wherever it happens to be.

The test adds four "Food" records and opens the Food detail. It presses down three times, so the next row has to scroll into view, then presses Enter. It records the selected row's text, picks update, and asserts that the description in the edit dialog appears in that row. The key-press helper lives in FragmentListRecordsTest, so I'll import it from there along with Dialog and KeyEvent.